When a user joins a room from the "see more" game list, using either the quick or the buy button, the confirm-order screen names the wrong room owner. It should show the opener of the room that was actually picked, so the user knows whose game they are joining.

Today the click handler for item_guess_enter_quick and item_guess_enter_buy in AllGameFragment saves only room_id in SPUtils before calling startWithPop with GoodsDetailFragment. Both buttons share this path. The order flow probably reads the opener's member number and name from the "open_member_no" and "open_member_name" keys in preferences. Nothing here writes those keys, so whatever an earlier screen left behind gets shown, which can be another room's owner or nothing at all. I still need to confirm which screen writes them normally.

The fix is to write both keys next to room_id, taking getPetMemberNo() and getPetName() from games.get(position). I prefer this to passing extra arguments through GoodsDetailFragment.newInstance, because it matches how room_id already travels and the downstream readers stay as they are. I also update the comment so it covers both values. A test should open the see-more list, pick a joinable room (gmStatus 1, openStatus 2), join it through the quick button, choose a spec, and assert that fragment_confirm_order_room_name equals that room's petName.